The Sodium compatibility mixins refer to Minecraft's draw-context and sound-event types by unclear names like class_332 and class_3414. These no longer match the named Minecraft types the rest of the project uses, so the mixins should build and apply again without any change in button behaviour.

ControlElementMixin injects at the RETURN of Sodium's render method. Its handler takes a class_332 drawContext plus mouse position and delta. It passes option.isAvailable() together with the hover/focus state into CommonClass.handleButtons, and the lambda writes the updated flag back into ticTacButtons$isHandled. The handler's parameters have to match the target's render signature for the injection to apply. With the project probably now building against readable Minecraft names, class_332 should be GuiGraphics. The fix is to retype the parameter and import GuiGraphics. Renaming the type is enough, and I want to leave the handler logic exactly as it is.

FlatButtonWidgetMixin needs the same treatment. Its render parameter becomes GuiGraphics, and ticTacButtons$getSound returns SoundEvent in place of class_3414. The CommonClass sound constants probably also need to be typed as SoundEvent, which still needs a look. To test this, I would confirm that both mixins apply at runtime. Hovering or focusing an available control, or an enabled flat button, should still make the handler pass true into CommonClass.handleButtons on every render.